Importing a database backup does not reliably take effect. The imported file is written straight over the live database while the helper may still hold an open connection, so the app can keep using stale data. A failed copy can also leave a half-written, corrupt database behind. Importing should replace the database only with a complete copy, load the imported data, and record the current schema version afterwards.

Right now the import streams the chosen content URI directly into testPath, the live database file. Then it calls getWritableDatabase, reads the file's user_version and runs onUpgrade from that version up to DATABASE_VERSION. The helper may still have a connection open on the old file, and getWritableDatabase can return that cached connection instead of opening the copied file. So the upgrade may run against the wrong data. If the copy fails partway, the live file is already truncated and partly overwritten, and only a printed stack trace and a Toast report it. Also, onUpgrade is called by hand, outside the normal open path, so nothing stamps the new version. The next open would probably see the old user_version and upgrade again.

I'll write the copy to testPath plus ".tmp". Only after a successful copy do I call close() on the helper and rename the temporary file over testPath. The rename result becomes importResult, so a failed rename shows the same error Toast. After onUpgrade I set the version to currentVersion. An open connection could also be closed before writing in place, but a temp file plus rename is the only way to keep a failed copy from destroying the existing database. After a failed copy the partial temp file may remain, and the comment should say so. Tests should check three things. A successful import leaves the database showing the imported data at DATABASE_VERSION. A stream that fails mid-copy leaves the original database intact. The version is not upgraded twice on a later open.